The test for whether an element is a complete match widget (a DIV whose markup contains the WidgetRF_match_detail_complete_ id) is written out twice in the paragraph extractor, once in each pass. If one copy is edited and the other is not, the two passes disagree and paragraphs can be misaligned. There should be a single definition that both passes use.

In extractParagraphs, the first pass goes over besoccerDoc's direct children. It tests each one inline: tag name is DIV and its string contains the "<div id=\"WidgetRF_match_detail_complete_" marker. A match is stored together with its next sibling. Further down, the second pass declares an isMatchWidget lambda holding that same test, presumably to pick the widget entries from the first pass in order. Two copies of one rule can drift apart, and the second pass relies on the first having classified exactly the same elements.

I'll move the isMatchWidget declaration up, before the first loop, and call it with `it` there in place of the inline condition. The lambda takes a nullable Element and returns false for null. Passing a non-null element behaves exactly like the old inline check, so output is unchanged. The `child` string is still needed for the stored content. A test should cover an article with a widget in the middle and one as the last element. It should check that both passes pair entries the same way and that the content and order of the paragraphs stay the same.